The OCF tests for Rutoken media each repeat the same setup: they register the Rutoken card service factory, set the opencard.reader system property, and lock a new OCFReader. That copy-paste makes the tests noisy and easy to get out of step with one another. I want every test to obtain a locked medium for a given reader the same way, with less repetition.

Today containersThroughOcfOnBothTokenKinds registers RutokenCardServiceFactory once before its loop, then sets opencard.reader and locks a fresh OCFReader for each of the S and Lite readers. containersOpenAtOnceThroughOcfKeepTheirFiles does the same registration itself and then repeats the property-and-lock steps twice, once for LITE_READER and once for S_READER. Because locking depends on the system property at that moment, the order "set property, then lock" has to be kept every time, and spreading it across tests invites mistakes.

I'll pull this into a small private static helper that takes the reader name, registers the factory, sets the property and returns the locked MediaInterface. Registering the factory on every call instead of once per test is the simplest way to keep the helper self-contained. Whether calling addCardFactory more than once is harmless still needs a check in OpenCardProperties. With the helper, the open-at-once test can lock Lite and then S in one declaration, which keeps the same order as before. The assertions, the container jobs and the finally cleanup stay as they are, so the tests should still pin down the same behaviour for both token kinds.